When a new XMPP connection's vCard load fails, the previously loaded vCard is thrown away and replaced by an empty one. Separately, asking for the nickname before the user tags exist crashes with a null pointer. A failed reload should keep the last good vCard, and the nickname should be readable before the tags are built.

In the newConnection listener I currently assign a fresh VCard to the shared vCard field before calling load on it. If load throws, the catch only prints the stack trace, so vCard is left as an empty object and getUserTags is never reached. A transient failure on reconnect therefore wipes data we already had. I want to load into a local VCard and assign it to vCard only once load succeeds. On failure, I keep the old vCard if there is one. If vCard is still null, I fall back to the empty local one, so callers that probably assume a non-null vCard keep working.

getNickname dereferences userTags unconditionally, and its comment says userTags must already exist. Any early caller, including one after a failed load where the tags are never rebuilt, gets a NullPointerException. When userTags is null I return getField("NICKNAME") as is, with no username fallback and no saving back to the server, since there is nowhere to cache the result yet. I need to update both comments to match. Tests should cover three cases: a failed load keeps the prior vCard, the first failed load leaves vCard non-null, and getNickname returns the raw field before the tags exist.